The remote-config callback in the Firebase helper is harder to read than it needs to be. The config field carries a long package-qualified type name, the fetch result is unboxed by hand, and the interstitial setting sits in a variable just called "string", with an extra boxed Integer local. Tidy this up for readability, with no change to how settings are read or applied.

Today the completion listener checks task.isSuccessful(), reads task.getResult().booleanValue() for logging, and calls firebaseRemoteConfig.a(). It then reads "admob_android" and discards the value, reads "interstitial_control_android" into a local named string (default "2"), and reads "is_dynamic_android" into auto_size, all inside a try/catch. Afterwards a null or empty value falls back to "2". The result is parsed into a boxed Integer named control and passed to App.getInstance().setInterShowNum, and auto_size goes to setIsAutoSize. None of that logic needs to change. The problems are naming and noise. The field type spells out com.google.firebase.remoteconfig.j_2, even though the short name can probably be used if it is imported or already resolvable. It still needs a look that the import exists so the short j_2 compiles. The explicit booleanValue() call can go, because auto-unboxing does the same job.

I am renaming string to interstitialControl so that it names the config key it holds. I am also inlining Integer.parseInt into the setInterShowNum call, which drops the pointless boxed local. Behaviour stays the same: the same keys, the same "2" fallback, and the same exception handling. A non-numeric value still throws from parseInt outside the try, exactly as before. A test should pin down that empty or null remote values still yield 2, and that "is_dynamic_android" still reaches setIsAutoSize.